The listener callbacks in the message conversation screen have misleading parameter names. The length picker's callback calls its values `hourOfDay` and `minute`, and both pickers call the picker itself `tp`. This makes the audio-length code hard to read. The parameters should be named for what they hold, with no change in behaviour.

In ConversazioneMessaggioActivity, the LengthPickerDialog listener's onLengthSet takes parameters named tp, hourOfDay and minute, apparently copied from the time picker listener above it. The body formats minute and seconds as two-digit values into "MM:SS", ignoring the hour argument. It then sets that text on lengthText and messageEdit. The names suggest a clock time, when the values are really a duration of hours, minutes and seconds. The TimePickerDialog listener's onTimeSet also calls its TimePicker tp.

I am renaming the picker argument to view in both callbacks, and the length values to hours and minutes. The format call then uses the renamed minutes variable. Everything else stays as it is: the ignored hour, the padding, and the two setText calls. Renaming is the smallest change that makes the intent clear. A test should check that minutes 1 and seconds 7 still produce "01:07" in both text fields.